The publish-time comparator used to order a topic's news items still depends on a `CompareUtils` helper in a `compare` package. It should use the standard Kotlin null-aware `compareValues` instead, so the news model builds against the stdlib. The newest-first ordering must stay the same.

`PublishTimeComparator.compare` casts both arguments to `TopicNews`. It then compares `second`'s publish time against `first`'s through `CompareUtils.compareValues`, so later times sort first. Anything that is not a `TopicNews` throws `ClassCastException`. The only dependency outside `com.oplus.shortcuts.news` and `java.util` is that `compare.CompareUtils` import. I want to swap it for `kotlin.comparisons.ComparisonsKt.compareValues`, the Java-facing form of Kotlin's null-aware comparison, and I'll write it fully qualified. I'm keeping the swapped argument order and the casts exactly as they are, so the sort direction and the failure on wrong types do not change.

If publish time can be null, the stdlib puts null before any non-null value. Because the arguments are swapped, null items probably end up last. A test should check that a later time sorts before an earlier one, that equal times return 0, and where null times land. `MapValueComparator` and `UpdateTimeComparator` use the same helper and need the same swap. It's also worth checking the remaining callers that still reference `CompareUtils`.